When merging cookies, stored cookies and new Set-Cookie headers are parsed by two separate, nearly identical loops. Saved and new cookies should be normalised the same way, with new values still replacing stored ones of the same name, and there should be one place to maintain.

The merge method in UNet returns early when setCookies is null. Otherwise it splits the saved cookie string on "; " and puts each pair containing "=" into a LinkedHashMap, keyed by the text before the first '='. It then walks setCookies separately, keeping only the part before the first ';', trimming it, and applying the same "=" check and key. The two loops do almost the same thing, yet saved pairs skip the split-and-trim step, so the two sources are normalised differently.

I'll build one list: the saved pairs first, then all setCookies headers. A single loop runs over it. Saved entries come first, so a later Set-Cookie with the same name overwrites the value, and the LinkedHashMap keeps the name at its first position. An empty saved string yields an entry with no "=", which is skipped as before. Saved pairs are now trimmed and cut at any ';', which is harmless for well-formed pairs. A test should cover three things: override by name, order preserved, and saved-only cookies surviving.